Casting the results of findViewById calls to specific view types is now redundant because the lookup is generic and infers the target type. These casts make the code noisy and trigger lint warnings. They should be cleaned up across the project without changing any behaviour.

In BluetoothSearchDialog, the layout is inflated in the constructor and refreshDeviceList looks up R.id.flowLayout again. Both places cast the result explicitly to FlowLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The Dialog and Activity variants both appear to be generic here, since the same cleanup applies to dialog.findViewById in AlertDialogBuilder and to Activity.findViewById in DownloadActivity.

I am dropping the casts rather than leaving them or suppressing the warning. That is the idiomatic form and removes the lint noise. Any call site used in a chained expression, where no assignment target exists, would still need a type. Those probably need a separate look across the other files. No behavioural test is needed beyond making sure the project still compiles and the dialogs render as before.